Every Platform bridge handler hardcodes its registration name as a string literal, such as "Platform_openStoreReview", in its own file. A typo breaks the web-to-native bridge silently. These names should come from one shared source, so the native side and the web side always agree on the exact names.

Right now OpenStoreReview's `name` getter returns the literal "Platform_openStoreReview". Its siblings do the same: SetOfflineFilesState, GetPreference, GetConnectionType, OpenUrl, SaveFileHandler and the others. The web side calls each handler by that exact string, so a misspelling is only noticed at runtime, when a call goes unanswered. I want a `Native` object in the moneapi package, nested as `Native.Handler.Platform`, with one property per handler. Each handler's `name` then reads from it. I'm keeping the names with the bridge API, not in each handler's companion object, so the whole set can be listed and checked in one place.

The values have to match the old literals exactly, character for character. Otherwise registration changes without any error. Every Platform handler needs the new import and its `name` switched over; nothing else in the handlers changes. A test should assert that each `Native.Handler.Platform` entry equals its previous literal and that no two entries collide.